This news/live list fragment is out of step with the rest of the project. Its calls to the list adapter, the pull-to-refresh layout and the banner widget use unclear one-letter method names that no longer match the library APIs. It also still refers to the old API-URL, lazy-load, read-tracking, live-permission and cache-key names, which the other list fragments no longer use. It should build again against the current base fragment and libraries, with loading, paging, headers, the live banner, read marking and empty states behaving exactly as before.

Today the fragment drives everything through short, opaque calls. On the adapter these are `a`, `b`, `f`, `g`, `q`, `o`, `m`, `n` and `t`. On the SmartRefreshLayout they are `p`, `o`, `s`, `z` and `i`, and the banner is built through `cn.ymex.widget.banner.a.*` callback types. It also hooks into the base fragment through `onLazyLoad` and `getPageName` and builds URLs from `ApiUrls`. The sibling fragments (wiki, answer center, collect) are moving to the readable BaseQuickAdapter and SmartRefresh names, `ApiConfig`, and a `loadData` override. If this one stays behind, it stops compiling against the shared base class and libraries.

So the job is a name-for-name translation, and I want it to change no behaviour. The adapter calls become `setNewData`, `addData`, `addHeaderView`, `removeHeaderView`, `getItem`, `getData`, `getHeaderLayoutCount`, `setLoadMoreView`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The refresh calls become `finishRefresh`, `finishRefresh(false)`, `isRefreshing`, `isEnableRefresh` and `autoRefresh(0)`. The banner chain becomes `createView`/`bindView`/`setOnClickBannerListener`/`execute` with the `callback` package types. `a(List)` and `a(Collection)` are overloads that map to two different methods. The one with the explicit `Collection` cast is the append path, so it becomes `addData`, and the plain list becomes `setNewData`. I translate each call site by what it does there, not by its letter.

Because this is a translation and not a redesign, I keep the current order and conditions. `removeHeaderView(headerView)` still runs before `headerView` is reassigned from the inflate, as the comment there requires, and on the first call it receives null. Read marking still routes ad types 11 through 15 to the ad id and everything else to the news id. I only swap `recordNewsRead`/`getReadNewsIds` for the base fragment's `addReadId`/`getReadIds`. The live button's visibility now comes from `userManager.isLiveOpen()` instead of `preferences.canCreateLive()`, and the cache key prefix comes from `CacheKeys.newsTypeKey`. Both need a check that they hold the same meaning and value as before, or the cached first page won't be found under its old key. Search-mode empty state moves from `showEmptyHint` to the `showEmpty(drawable, text)` overload of ProgressActivity.

The paging branch needs care. When `getPageMore()` is 0 it calls `loadMoreEnd`. Otherwise the existing call maps to `loadMoreFail`, not `loadMoreComplete`. I keep the mapping faithful here. Whether a non-final page should really leave the footer in a failed state, rather than calling `loadMoreComplete`, still needs a look, probably alongside the other list fragments, which follow the same pattern.

Other code has to line up too. The base lazy fragment has to declare `loadData` and `getTitle` and expose `addReadId`, `getReadIds` and `userManager`. `ApiConfig` must carry `advanceLiveUrl` and `newsListUrl`. Imports for the adapter and banner packages have to resolve. The other fragments that change alongside this one cover the rest of the `ApiUrls` users, and any remaining references elsewhere need to be hunted down so nothing still imports the old class.

Testing should pin down behaviour, since a successful compile alone proves the names exist, not that the mapping is right. A first load should go through `scrollToTopOrRefresh`. Pull-to-refresh should replace the list and load-more should append to it. The last page should end load-more, and an empty search should show the search hint image. Tapping an item should redraw the right row, because `notifyItemChanged` must offset by `getHeaderLayoutCount()` with both the classify header and the search header present. Tapping a live banner slide should open the entry at that position, and repeated menu loads should leave exactly one classify header.